Many pager adapters in the app repeat the same code: each keeps its own fragment list and defines getItem and getCount the same way. The tabbed forum adapter is a line-for-line copy of the lottery-record tabs adapter. Fixing one copy leaves the others behind, so the shared behaviour should live in one place.

ForumMasterTabsAdapter extends FragmentPagerAdapter and stores its own fragments and titles. getItem returns fragments.get(position), getCount returns 0 for a null list, and getPageTitle returns titles[position]. OneShoppingORecordTabsAdapter does exactly the same thing. MerchantDynamicAdapter, ProductOrdinaryDetailsPagerAdapter and TakeAwayMode2InfoAdapter repeat the same list-backed getItem and getCount but leave out the titles array. I'm moving the list handling into a common FragmentListPagerAdapter base class. OneShoppingORecordTabsAdapter extends that base and keeps its titles and getPageTitle. ForumMasterTabsAdapter then becomes a thin subclass of OneShoppingORecordTabsAdapter and passes fm, fragments and titles straight through.

I could put the titles in the base class too, but adapters like MerchantDynamicAdapter have no titles, and TakeAwayMode2InfoAdapter has its own fixed TITLES. So titles stay in a subclass. Subclassing a class named for lottery records reads oddly, but its behaviour is exactly what ForumMasterTabsAdapter needs. A test should check that a null fragment list still gives a count of 0, that pages come back in list order, and that titles match by position.